The DE08 commercial debtor balance job (REDO.B.COMMER.DEBTOR.BAL) does not produce its balance lines. Its load step opens the report-line, account-details and APAP property-parameter files, but the record routine never sees those names or handles, so its reads go nowhere. The customer-record layout step also calls a routine that has no MAP mode, so nothing is laid out through the REDO.RCL.DE08 mapping. Each customer should get one line holding their commercial, consumer and mortgage totals in the REDO.RCL.DE08 layout, for example "C1|EMPRESA|5000|0|0", written to F.DR.REG.DE08.WORKFILE.

Today the record-routine class creates `_FN_RE_STAT_REP_LINE`, `_F_RE_STAT_REP_LINE`, `_FN_AA_ACCOUNT_DETAILS`, `_F_AA_ACCOUNT_DETAILS`, `_FN_REDO_APAP_PROPERTY_PARAM` and `_F_REDO_APAP_PROPERTY_PARAM` as fresh `jVarFactory.get()` variables. Its `reset`, `CLEAR` and `release` methods wipe them along with all its other locals. The load class, the other file I am editing, declares the same six names, and they are fresh private variables there too. The load fills its own copies, and the record routine reads its own copies, which are empty. So the reads of RE.STAT.REP.LINE, AA.ACCOUNT.DETAILS and REDO.APAP.PROPERTY.PARAM in the record routine have no file name and no handle. In jBC these six would be COMMON variables shared between the load and the record routine. That sharing is what the generated classes are missing.

I will bind all six, in both classes, to `session.getCommonNamed("REDO.B.COMMER.DEBTOR.BAL", n, name)`, using slots 4 to 9. Both sides then get the same object. I could instead open the files again inside the record routine, but that duplicates the load's work on every record and moves away from how the routine is meant to run. Passing the values through parameters is not possible either, because the batch framework fixes the record routine's signature. A named common keyed by the job name is the smallest fix that matches the intended design. Slots 1 to 3 of that common are probably already in use by other shared variables of this job. I need to check which index each existing `getCommonNamed` call on "REDO.B.COMMER.DEBTOR.BAL" uses, so that nothing collides and both classes give each name the same index.

Once the six variables live in the common, they must come out of `reset`, `CLEAR` and `release` in both classes. If those methods still touched them, the record routine's cleanup could blank the handles the load set, possibly before the next record is processed. `_file0001.CLEAR()` and every other local stay as they are. Only these six lines go, in each of the three methods and in both classes.

The second problem is the call after `set(_Y_RCL_AA_ID,_Y_AA_CUS_ID)`. It currently goes through `getAPAP_LAPAP().redoConduitLinearTranslation(...)`. That routine is the part's DFE routine and it serves no MAP mode, so the REDO.RCL.DE08 mapping is never applied to `_R_CUSTOMER`. The sibling extracts call RAD.CONDUIT.LINEAR.TRANSLATION for this. I will do the same, calling `RAD_CONDUIT_LINEAR_TRANSLATION_cl.INSTANCE(session).invoke` with the same seven arguments in the same order: `_MAP_FMT`, `_Y_MAP_ID`, `_Y_RCL_APPL`, `_Y_RCL_AA_ID`, `_R_CUSTOMER`, `_R_RETURN_MSG` and `_ERR_MSG`. I will leave a short comment explaining why this routine is the right one. The caller's handling of `_R_RETURN_MSG` and `_ERR_MSG` stays the same.

There are edge cases to check. A customer can have an arrangement that starts after the last working day, and it must not add to the totals. The consumer and mortgage totals must come out as 0 rather than empty. If the common slot indices differ between the two classes, nothing will fail loudly. The data simply will not arrive, so the indices need careful checking by eye.

The test should build a commercial loan AA1 for customer C1 with 5000 of principal on report line MBGL.0500. It should also give C1 a second arrangement, AA2, that starts in 2099, list both in REDO.CUSTOMER.ARRANGEMENT, and define REDO.RCL.DE08 in F.RAD.CONDUIT.LINEAR. After running REDO.B.COMMER.DEBTOR.BAL, it should assert that the workfile record reads "C1|EMPRESA|5000|0|0", under the key the job writes, which is probably the last arrangement id, AA2. That one line depends on both fixes: the shared file handles provide the balance, and the MAP-capable translation provides the layout.